The progress-spinner start code passes raw numbers for layout size, gravity and visibility, and explains them in comments. That is hard to read and easy to get wrong. Express the same behaviour with the named Android constants so the intent is clear without the comments.

In DQ8StartProgress, the spinner's layout is built with FrameLayout.LayoutParams(-2, -2, 17). The code comment says -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Later, setVisibility(0) is called, with a comment saying 0 means VISIBLE. The behaviour is correct. The problem is that the meaning lives in comments that could drift from the code. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. That needs imports for android.view.Gravity and android.view.View. The comments then shrink to a short note that this is a small centred spinner, and the visibility comment goes away. The constants compile to the same values, so nothing changes at runtime.

The matching stop code calls setVisibility(8), which is GONE, so I'll change it to View.GONE as well. That keeps both halves consistent. I'm not touching the reflection, field write-back or bringChildToFront logic. A test only needs to confirm that starting shows a centred, wrap-sized, visible spinner and that stopping hides it, the same as before.